The plant-grass request screen launches the album picker, the camera and the full-size photo preview with bare request codes (118, 123, 125) and matches results against those same literals. Other picture screens, such as the editor and the album fragment, use their own hard-coded numbers in the same range. Nothing shows which numbers are already taken or what each one means, so a collision or a typo would quietly send a result to the wrong branch. All of these screens should use one shared, named set of picture request and result codes, with no change in behaviour.

Right now this activity starts the album with request code 118, the camera with 123 and OriginalPhotoActivity with 125. onActivityResult switches on those same three literals. The 118 branch appends the returned images to the ones already chosen whenever data is non-null. The 123 branch adds the captured photo only when resultCode is RESULT_OK. The 125 branch replaces the current list with the full list the preview returns. The logic is fine. The trouble is that the numbers are magic. The editor uses 115 to 122 and the album fragment answers with 119, and nothing ties any of those values together.

I'll move every call site and case label in this file onto named constants from the shared picture-constants class in the plus.picture package, which the editor and album fragment are switching to as well. That covers the request codes for album-from-plant-grass, camera and plant-grass-to-original-photo. I'm keeping the existing per-screen structure rather than reusing one generic album code across screens. The editor tells apart several album launches (cover, header plus sign, in-list add) purely by request code, so distinct names per origin are worth having. I also won't build a local set of static finals here, because that would just create another private copy of the same numbers. This file probably needs the import, unless it already lives in that package.

The switch labels stay compile-time constants, so the constants must be static final ints, and each case label needs a value distinct from the other labels in its switch for the switch to compile. The branch bodies don't change. The album branch still relies only on data being non-null. The camera branch still ignores a cancelled capture even though a path was set. The preview branch still replaces the list. I should check that the camera constant's name suits a code that may be shared across screens, and that no other launcher in the project still passes a raw 118, 123 or 125 expecting this screen's handling.

A test should pin down the routing. An album result should append to the existing images up to the five-image limit. A camera result with RESULT_OK should add one image, while a cancelled camera result should add none. A preview result should replace the list. Each launch should use the request code that its handler switches on.